OLAP charts come out wrong when the query has a subtotal member. This happens when a SUM calculated member over Store sits on either the column axis or the row axis. The subtotal's position adds no chart field, but its cell values still end up in the chart data. The chart then shows misplaced or extra values. Charts should leave subtotal cells out entirely, on either axis, and show only the real member cells.

In OLAPChartDataProvider, positions that yield no ChartDataField from getChartFieldFromMembers are already skipped when fields are built. These are subtotal positions. The loops that copy cell data do not skip them. In the row-wise branch, the inner loop over columnSize copies every cell from cellList.get(i + j). In the column-wise branch, the loop over rowSize copies every cell from cellList.get(i + j * columnSize). So cells and fields fall out of step: a subtotal's value is copied in with no field of its own. The existing comment even says the subtotal cells "are still copied into every row below". The simplest fix keeps the cell indexing as it is and adds a skip. Before reading a cell, I check whether getChartFieldFromMembers for positionList.get(j) returns null, and if so I continue. Index arithmetic stays right because j still walks every position, so the cell offsets are untouched. I need this in both branches and must update the comment.

For the test, I build a query with Drink and Food crossed with California's store children on one axis, and Unit Sales on the other. I add the SUM calculated member on Store through addCalculateMembers. I chart it once with the members on columns (axis 0) and once on rows (axis 1). Both must give the same XML: four datasets, Drink and Food for Los Angeles and San Francisco, and no subtotal entry.